Several test classes each build their own copy of the same step: save an entry in the default mobile-passwords folder with a name, user, password and URL, then flag the main list to reload. The browser, quick-access and air-pass tests keep a private version, and the backup/sync tests keep another. The copies can drift apart, and every new test class has to copy the step again. The tests in this class should use one shared entry-creating step from the common test driver. They should do exactly what they do today, with the private copy and the imports it alone needed gone.

Right now the test class has a private static saveEntry(name, user, password, url). It looks through MTO_Folder.getAllFolders(false) for the folder whose uuid equals MTO_Repository.GUID_FOLDER_MOBILEPASSWORDS. It turns that folder's form fields into password fields and writes the four values into the first four fields by position. It then creates an MTO_Password with creation and view dates set to now, the folder's form, delete/edit/move all allowed, the folder as parent, empty comments and the given name, and saves it. After that it saves each field under the new password ID, sets DataActivity.sReloadListFragment to true, and returns the entry. Almost every test here starts with this step.

The problem is duplication, not behaviour. The backup/sync tests have their own entry-adding helper. They also have their own waitFor, settings-opening and second-repository helpers, and the cloud sync test has its own waitFor and item tapping. Both entry copies bring the same imports, such as MTO_Folder and MTO_FormField. When the entry form or folder layout changes, every copy has to be found and fixed. The test driver already holds the shared static steps: createRepository, launcher, comeBack, startNext, tapListItem. Creating an entry belongs there too, so I am moving the four-argument version into the driver and calling it as AppDriver.saveEntry at every call site here.

I also thought about a shared abstract base test class. The existing tests, though, already talk to the driver through static calls. A base class would force a change to each test's hierarchy and would not help the cloud sync test, which only wants waitFor, tapping and starting the next screen. Static helpers on the driver match how the code already works. The backup tests call a two-argument form with just a name and a user, so the driver probably needs an overload that fills in defaults. Whether that overload matches what the old backup helper did is something I still need to check in that file. For this class, only the four-argument form matters, and its body has to stay the same as the private one, including the sReloadListFragment flag.

That flag matters. One test saves two entries and then calls AppDriver.comeBack(main), and it expects the main list to show them. If the shared helper stopped setting the flag, that test would see a stale list. The helper also fills fields by position, so it assumes the mobile-passwords form lists name, user, password and URL first. The URL values in use include an empty string and "bank" with no dot. The helper must pass them through unchanged, because one test expects the search URL for "bank". If the repository has no mobile-passwords folder, the lookup leaves folder null and the call fails with a NullPointerException, as it does today. Every caller creates its repository first, so that does not change.

In this file, the import cleanup is to drop MTO_Folder, MTO_FormField and MTO_Repository, since only the removed helper used them. ArrayList and MTO_PasswordField stay, because several tests still read and edit the entry's field list directly, for example setting an element ID on the user field or adding a second password field. openEntry, openUrl, startQuickAccess and the other helpers stay local to this class.

No new test is needed. The proof is that every test in this class, in the backup/sync class and in the cloud sync class passes unchanged against the shared helpers. For this class that covers the browser auto-fill, the search fallback, quick-access field order, air-pass with wifi on and off, and the lock after logout. If any of them fails, the shared saveEntry behaves differently from the private one it replaces.